The image-and-video favourites fragment no longer builds against the shared components it relies on. The video preview dialog, the favourites adapter, the paging helper, the pull-down layout binding, the list view model and the image viewer callback have all moved to newer APIs. The sibling favourites fragments are being brought up to date in the same way. This one needs to compile again and behave as before. Tapping a video or image opens its preview, pulling down refreshes, and keyword and tag filters shared with the activity still apply. Removing a favourite reloads the list from the first page.

Today `ContentImageVideoFragment` targets APIs that have changed. The video dialog class and its callback interface have new names. The adapter's click parameter and the image favourite's list property are renamed. The layout binding calls the pull-down view `pullDownLayout`. The list view model exposes `keyword` as a property and reloads through `loadInitial`. This is not a logic fix. The fragment just stops compiling, so the work is to follow each API to its current shape and keep behaviour unchanged.

For video, I switch to `VideoPreviewDialog` and implement `VideoPreviewDialog.Callback`. It has `onDownload`, plus default `onContentClick` (send) and `onOpen` (forward). I keep the existing `onContentClick` override and its comment about hosts that don't implement the favourite action listener. The constructor order is still context, dialog manager, thumbnail URL, video URL and callback. `enableAction` defaults to download and forward, so I pass nothing extra. For images, the filter that collects all image messages now checks `images` instead of `imageInfoList`. `ImageViewerDialog.ActionCallback` has probably gained an abstract `onLocate`. `ImageActionListener` gets an empty override, because locating isn't offered for favourites. The `when` over `contentObj` gets an empty `else` branch. That keeps it a total statement now that the type check probably demands exhaustiveness, and other favourite types still do nothing on click.

`PagingHelper.Builder` now needs its type arguments spelled out. Here they are `FavoriteContentGroup`, `Int` and `RecyclerView.ViewHolder`, so I import `FavoriteContentGroup`. The other fragments use their own item and holder types the same way. The keyword observer assigns `viewModel.keyword`, while `setTagIds` is unchanged. `onFavoriteRemoved` calls `viewModel.loadInitial(true)` instead of `refresh()`. I read the `true` as probably forcing a reload from the first page. I still need to check that parameter's meaning in the view model before relying on it.

The filter view model is one change that isn't a rename. I replace `activityViewModels(extrasProducer = …)` with an explicit `ViewModelLazy`. It uses `FavoriteFilterStatusViewModel::class`, the activity's `viewModelStore`, the activity's default factory and the fragment's `defaultViewModelCreationExtras`. I could keep the `activityViewModels` helper. But the overload taking `extrasProducer` probably isn't available in the fragment library version in use. Writing the lazy by hand keeps the same scoping without depending on that overload. The store still comes from the activity, so the doc comment's promise holds: keyword and tags are shared with the activity and sibling fragments. I still need to check that the fragment's extras, and not the activity's, are what the factory expects. The old code already made the same choice.

Edge cases stay the same. Observers are registered on `viewLifecycleOwner` and don't stack when the view is recreated. On re-observe they get the current LiveData value, so the view model may set the same keyword twice. That should be harmless as long as setting `keyword` doesn't reload when the value is unchanged, and that is worth confirming in the view model. A blank `videoUrl` just shows the thumbnail, because the dialog only starts playback for non-blank URLs.

Tests should check several things. Clicking a video item opens the preview, and its send button reaches `onContentClick`. Clicking an image builds the viewer list only from favourites with a non-empty `images`. A keyword emitted on the activity-scoped filter view model reaches the fragment's list view model. Two fragments in one activity get the same filter instance. `onFavoriteRemoved` triggers a first-page reload. Finally, the whole module should compile together with the sibling fragments that change alongside this one.